In SellingTest, two tests walk through the same setup by hand: load gold promotions, run an SQL update on P2's PromStep row, start an order of 3 x I002, pick P2's free line on the detail screen, and open its free-item edit. The only differences are the step columns changed and whether the order is a booking. The duplication makes new free-item tests tedious to write and lets the copies drift apart. I want that shared path written once so each test states only its step change and its own assertions, with behaviour unchanged.

Right now switchP2FreeItemToI001(boolean booking) does the whole sequence itself. It calls goldPromotions(), runs a fixed UPDATE PromStep that sets FreeItemCode2 to 'I001' with GLAccount2 'GLW', creates a new order with newOrder(TestApp.mainMenu(), 0, booking), adds I002 quantity 3, goes to ActivityOrderDetail, picks the P2 row in R.id.SCHEDULE, and clicks Orderdetail_button4 to reach ActivityOrderEditFreeItem. Then it selects spinner position 1 and clicks Next. freeItemOfAStepWithoutAFirstFreeItemIsEdited repeats everything up to the edit screen. It uses its own SET clause: FreeItemCode1 blanked, FreeItemCode2 'I002', GLAccount2 'GLS'. It passes false for booking, then asserts on the quantity text and that Next returns to ActivityOrderDetail.

I plan to pull the part that both share into a private static helper that takes the SET list and the booking flag and returns the ActivityOrderEditFreeItem it opened. The helper builds "UPDATE PromStep SET " + stepChange + " WHERE PromNo = 'P2'". Passing the SET fragment seemed better than adding a parameter for each column. The two callers change different columns, and one of them blanks FreeItemCode1, so a fixed set of arguments would either get awkward or leave some cases out. A raw string keeps each test readable, since it names exactly the columns it changes. Returning the edit activity instead of an action lambda leaves each caller free to do its own thing on that screen. switchP2FreeItemToI001 selects spinner position 1 and moves on, while the other test asserts before clicking Next.

The fragment has to be a valid comma-separated assignment list. It must not include the WHERE clause, because the helper always adds the P2 filter. The SQL has to come out the same as before. In the first caller the text was built by joining two literals and now it is built from the fragment, so I need to check the spacing around SET and WHERE. Nothing else in the file needs to change. Other tests may repeat the same preamble and could probably move to the helper too, but they are not part of this work.

This is a test-only refactor with no new assertions. The check is that every test that used switchP2FreeItemToI001, for both van sale and booking, still passes. freeItemOfAStepWithoutAFirstFreeItemIsEdited should still see a quantity of "1" and go back to ActivityOrderDetail. If any of them fail, the generated SQL or the navigation order has changed.